The horse-racing table game no longer matches the game framework that the other tables (video poker, baccarat, slots) now run on. It still uses the old base-class hooks, service paths, screen drawing calls, settings fields and statistics fields, so it is out of step with the rest of the build. It needs to work against the current API so the derby table loads, draws, takes input and saves state like the other games. Separately, the chance that the player's horse finishes second wrongly reads another horse's odds, so payouts do not follow the posted odds. That needs fixing too.

Right now `DerbyGame` is built against the old framework surface. The constructor uses `setLayoutName` and `attach`, and it gets the player through `session.system.registry.find(1190)`. Redraw regions are queued with `screen.invalidate` and checked with `needsRedraw`. Sprites are drawn with `drawBlob` and measured with `ViewBuilder.blobWidth`/`blobHeight`. Clipping and flushing go through `screen.setClip` and `session.display`. The fast-race option is read from `player.settings.timing.fullLength`. Per-game stats are written to `totalWon`, `totalBet` and `played`. The lifecycle hooks are named `reset`, `onMenuCommand`, `onEventFired(ObjectEvent)` and `syncState`. The other tables have already moved to the new `Behavior` contract. `VideoPokerGame`, `BaccaratGame` and `SlotGameScreen` now use `attachTo`, `lookup`, `ui.forms.findForm(1190)`, `setWidgetSize` for bet-button state, `start` as the setup hook, and `winnings`/`bets` on the stats objects. So derby is the odd one out, and its overrides probably no longer line up with what the framework calls.

I'll bring the class onto the same vocabulary rather than write a compatibility layer. The sibling games already use these names directly, and a shim would keep two APIs alive for a single class. The mapping is mostly one-to-one. `invalidate` becomes `clearArea`, `needsRedraw` becomes `isAreaVisible`, `drawBlob` becomes `drawImage`, and the old full-image `drawImage` becomes `drawClipped`. That last swap needs care, because the old and new calls share the name `drawImage`, and a missed call would quietly draw the wrong thing. Clip, flush, visibility and layer-size queries move from `screen`/`session.display` onto `session.timer`. The delay accumulator uses `session.clock.clampCount(0, 50)`. The results string comes from `Resources.getString(3340)`. The save dialog opens via `ui.forms.pushForm`. Some target names are unclear to me: `setWidgetSize` is used to set a button's pressed state, `fourthHandler.animations` replaces `timing.fullLength`, and `layerHeight` replaces `getOffsetY`. Still, they match what the other games use for the same purpose, so I'll follow them rather than guess at alternatives.

The hooks need the most attention. `reset` becomes `start`, `onMenuCommand` becomes `onEvent`, `syncState` becomes `loadState`, and `onEventFired(ObjectEvent)` becomes `onTouch(PointerEvent)`. If any override keeps its old name, it compiles fine as an unused method and the framework never calls it. The symptoms would be horses never set up, bet buttons ignored, or saved state not restored. The body of `onTouch` still compares `fd.target` against `PointerAction.PRESS`, so I need to confirm that `PointerEvent` exposes `target` in that form.

The real logic bug is in `startRace`, in the branch for when the chosen horse does not win. The place check adds `oddsTable[curOdds[chosenHorse]][2]` to `oddsTable[curOdds[0]][3]`. That mixes the chosen horse's threshold with horse 0's. When `chosenHorse` is 0 the result happens to be correct, which is probably why it went unnoticed. For any other pick, the chance of placing depends partly on horse 0's odds. Both terms should index by `chosenHorse`, which matches the `lastWinValue` computation right below it.

Other things to watch. The stats block at the end of a race must update `winnings`, `bets` and `gamesPlayed` on `player.stats[4]`, or the totals silently stop growing. The `drawImage`-vs-`drawClipped` substitution in `drawBackground` must not be confused with the sprite draws in `draw`. Every `fullLength` read, in three places in the race timing, has to switch together so the short and long race paths stay consistent. The `DerbyScreen` and `PlayerData` methods I now call probably need a look to confirm they exist with these signatures.

For tests, I want a race set up with a fixed `Clock.random` value and a non-zero `chosenHorse`. It should pin down that placing depends only on that horse's odds row. I also want checks that the framework actually invokes `start`, `onEvent`, `onTouch` and `loadState`, that a finished race increments `gamesPlayed` and adds to `winnings` and `bets`, and that a wallet below `betPerRace` pushes form 1331 instead of starting the race.